The suggestion tiles in StartBlock call DsKitBrickTile, DsKitBrickTileParameters and ShelfElement.Image with argument names those APIs no longer accept, so the screen does not compile. The tile should build and render with its title, icon, screen width and test tag as before.

StartBlock builds one DsKitBrickTile per suggest item. It passes named arguments params, element, item, autoFit and stretchMode. These names no longer match the design-kit signatures, probably because the kit renamed its parameters. The values are already right: screenWidthDp() is a width, and screen.format("") is clearly a tag string, not a stretch mode. So the fix is only to rename the arguments: parameters, shelfElement, soleaItem, screenWidth and testTag. No values or logic change.

I am not reordering or rewriting the call. There is a positional false after the named modifier argument. That only compiles if it sits in its declared slot, so I should check that it still lines up with the kit's parameter order. The icon fallback stays as it is: ShelfElement.None when item.icon is null or empty. A compile check plus a UI test on the tile's test tag would confirm the wiring.